The calculate button in pwd10 (and in the sibling pwd screens) only rejects fields that are exactly empty. Input that is not a number still gets through the check, and the later parse can then fail. Each such field should be flagged on screen, and nothing should be computed.

Today the onClick handler loops over first, second and third. It sets "Can't be empty" on the first field whose text equals "" and then returns. Any other text passes the check, including letters, a lone dot or only whitespace. That text then probably reaches a Double.parseDouble call further down and throws NumberFormatException instead of showing the user an error. The fix belongs in the same loop. For each field, right after the empty check, I try Double.parseDouble on its text, and if that throws I set "Not a number" and return. That keeps the existing "first bad field only" behaviour and the order of the checks.

I prefer this over an input-type restriction because it matches how the other pwd screens handle it, and I'm applying the identical check to each of them. The comment above the loop needs updating to mention non-numeric fields. Tests should check four cases: an empty field still shows "Can't be empty", "abc" shows "Not a number" on the right field, only the first bad field is flagged, and valid numbers still produce output.